When the TV feed finishes loading, the code drives the list view through calls named b, e and d, so no one can tell what happens to the list. The code should say plainly that it toggles load-more, stops the refresh spinner and stops the load-more spinner, with the same behaviour as now.

In TvFeedLoadTask's post-execute path, after notifying the adapter, the task calls fragment.listView.b with result.hasMore to decide whether pulling up offers more items. It then calls e and d to end the refresh and load-more states, and only the comment hints at any of this. I want the pull-to-refresh list to expose meaningful names: setPullLoadEnable for the boolean toggle, and stopRefresh and stopLoadMore for ending the two indicators. The task only needs to call those. The list view class probably still needs a look to confirm it offers these methods with the same meanings. Any other callers of b, e or d elsewhere probably want the same treatment.

Behaviour must stay exactly as it is. The toggle still follows hasMore. Both stop calls still run on the non-error branch even when nothing was found, and the error branch still only shows a toast. A test should confirm that load-more tracks hasMore and that both indicators end after a successful load.